When a recording mixes in clips picked from the gallery, joining them should go through the transcoder, as the code's own comment already says. Today that join is handed to a separate ffmpeg-based joiner. The wanted result is unchanged: every clip ends up as 720x1280, 30 fps, 2 Mbit/s H.264 with AAC sound. Speed-changed copies are used where they exist. Clips without sound get a silent stretch of the same length when other clips have sound. Progress, success and failure should still drive the progress dialog and the music or export step.

Right now, when any clip has sourceType 1, I gather one path per clip into a string list, preferring speedFilePath over filePath. I then hand the list, the merge output path and an ExportCallback to ClipJoiner.join and return. The comment above that block says gallery clips are joined with the transcoder, then admits the job is really done by ClipJoiner with ffmpeg. ExportCallback implements an interface named i_2, with onSuccess, a() and b(float) as its methods. The purpose of that interface is unclear from its names.

I want the comment to be true. I'll drive the transcoder directly so the join's output settings sit visibly at the call site. I'll build one FilePathDataSource per clip, keeping the speed-file preference, and call initialize on it so its tracks can be read. The same object goes into both the audio and video lists. The audio strategy keeps input channels and sample rate and targets "audio/mp4a-latm". The video strategy uses an ExactResizer(720, 1280) inside a MultiResizer, 30 fps, 2000000 bit rate, key frame interval 3 and "video/avc". I set rotation 0 and pass the default validator, time interpolator, audio stretcher and resampler.

I could keep ClipJoiner and just fix the comment. But then the stated format lives in ffmpeg arguments elsewhere, and the callback keeps its unclear interface. I could also lean on whatever shortcut builder the library offers. I'd rather set each option so nothing depends on library defaults.

The silent-track rule needs care. I scan the audio sources and stop as soon as I've seen one with an audio track and one without. If all clips have audio, or none do, the list stays as is. Only in the mixed case do I rebuild it, swapping each silent clip for a BlankAudioDataSource of that clip's getDurationUs. The listener handler uses the current thread's looper, falling back to the main looper, so the Handler never gets a null looper. I also guard against both lists being empty with an IllegalStateException. That probably can't happen here, since the loop runs over a non-empty clips list, but it keeps the failure explicit.

ExportCallback has to become a TranscoderListener. onTranscodeCompleted goes to addMusic when music is selected and to export otherwise. A SUCCESS_NOT_NEEDED code means no file was written, so it should be handled as a failure. onTranscodeFailed logs the path and the exception, then falls through to onTranscodeCanceled, which dismisses the progress dialog. Progress now arrives as a double, so the clamp uses 1.0. The ClipJoiner import goes away here. Whether ClipJoiner itself is still used anywhere needs a look. The transcoder library presumably also has to be a build dependency.

Tests should pin down several things. A speed-changed clip must contribute its speedFilePath. A mix of clips with and without sound must give one blank audio source per silent clip, matching that clip's duration. A set where no clip has sound must keep its list untouched. The joined file must come out at 720x1280. On the callback side, SUCCESS_NOT_NEEDED, failure and cancel must all dismiss the dialog without calling addMusic. Progress must map to a percentage capped at 100.